The payment screen and the code that launches it are hard to follow because several names say nothing about what they hold. A private boolean called `check` decides whether the platform-coin balance is deducted and is sent to the server with the order. Locals like `np` and `op` hold the chosen payment method and its position. In the manager, `orderInfo` is used for two different kinds of object. Please give these clear names so the payment flow reads correctly. Nothing the user sees, and nothing sent to the server, should change.

In the payment activity, `check` is set while the page is being set up. If `pageResultBean.getPtb_cnt()` is zero or less, the divider line is hidden and `check` becomes false. Otherwise the line is shown and `check` becomes true. `refreshPrice()` then subtracts the coin count from the real amount only when the count is positive and `check` is true. When the pay button is pressed, `check` is also passed as the last argument to `payPageResult`. So the flag really means "the user has platform coins to apply." A generic name like `check` reads as if it were a checkbox state or a validation result. I'm renaming it `hasPtb`, which matches the `Ptb` in the bean's getter. I'm leaving the existing comment above the field as it is.

`np` appears twice: once in `refreshPrice()` and once in the pay-button handler. In both places it holds the payment type whose `isChoice()` is true. I'll call it `chosenPayType` in both. In `click(int pos)`, `op` is the index of the entry that was selected before the tap. That entry gets deselected before `pos` is selected. `chosenIndex` describes that. I considered pulling the repeated "find the chosen pay type" loop into a helper method. I decided against it, because the two copies don't behave the same. `refreshPrice()` starts from null and returns early if nothing is chosen. The pay handler starts from `payTypes.get(0)`. Merging them would change behaviour, and this task is only about names.

The manager has the same problem. `pay(...)` receives a `PayPageResultBean` named `orderInfo` and puts it into the intent under "data". `checkPayParams(...)` receives a `CustomPayParam` that is also named `orderInfo`. I'll rename the first to `payPageResult` and the second to `payParam`. In `checkPayParams`, I must update every use: the null check, the order id, price, product id and name checks, the currency and description defaults, `getExt`, and the final `checkRoleInfoParam(payParam.getRole())`. If I miss even one, the method won't compile. The intent key "data" and "product_name" stay exactly as they are, because the activity reads them by those keys.

The edge cases are the same before and after. When the coin count is zero or negative, the flag is false and no deduction happens. When the price is greater than the coin count, the code uses `ArithUtil.sub`. Otherwise it takes the other branch. When no pay type is chosen, `refreshPrice()` returns early. If `payPrice` is a whole number after multiplying by `getMem_rate()`, it is truncated to an int. The toast for a zero amount still depends on the chosen type's mark and amount. None of these conditions change.

Since `check` is a private field, all of its uses are inside the activity. I still need to search the whole class, including any listener that might toggle it, so that no stray reference is left. In the manager, the renamed parameters are local to their methods. Callers pass them by position, so nothing outside those methods needs to change.

A test should confirm that behaviour is identical. For a page result with a positive coin count, it should check the displayed pay price both when the real amount is greater than the coin count and when it is not. For a page result with a coin count of zero, it should check that no deduction is applied and that false is sent to `payPageResult`. It should also check that tapping a pay type deselects the previous one and updates the price. Finally, it should check that the intent built by `pay(...)` still carries the bean under "data".